The code that reads and writes the vendor id message (65281) in workout files still calls it by a vendor brand name. That name shows up in its message-number constant, its three field constants, its factory method and the helpers that find or add the message. Everywhere else, the docs and the message's own name in the file already say "vendor_id". The naming should be neutral and consistent across the workout jobs, the summary, the session splitting and the custom-message code. Behaviour must not change: same message number, same field numbers, same defaults.

Right now the workout jobs class finds the vendor id message through a public helper named after a specific vendor. The helper scans the message list for number 65281. If it finds the message, it fills in any missing device, workout and standard workout type fields. If not, it builds a fresh message through the matching factory on the custom-message class and inserts it after the file id. A private or-null variant does the same scan without creating anything. The stamp method, the workout-type setter and the app-token path all go through these helpers and write through constants with the same vendor prefix.

The javadoc comments already speak of "the file's vendor id message", and the factory already passes "vendor_id" as the message name. The identifiers are the only part still using the brand. So this is purely a naming problem: the code and its documentation disagree, and any new reader has to learn that two names mean one message.

I'll do a straight rename. MESG_WAHOO_ID becomes MESG_VENDOR_ID. The three WAHOO_ID_* field constants become VENDOR_ID_*. The factory wahooId becomes vendorId, and the helpers become vendorId and vendorIdOrNull. I could have added neutral aliases and kept the old names as deprecated forwards. But everything that uses them belongs to this project, and keeping both sets would just prolong the inconsistency. A clean rename across every caller is simpler.

The values must stay exactly as they are. The message number stays 65281, and the device, workout and type fields stay 0, 1 and 2. The defaults handed to the factory also stay the same: an empty string, 0 for the workout number, and either 0 or CruxWorkoutType.OTHER for the type as before. Anything else would change what is written into files.

The rename has to reach every use. That includes the summary class's local variables and its private string helper, and the session-splitting code that copies the message per leg and overwrites the type. It also includes the native getters in CruxFitWahooIdMesg, which need the new field constants. That class and its interface keep their names here. They probably deserve the same treatment later, but renaming them could affect the native binding, so that needs a separate look.

vendorId is public, so any outside callers would break. Compiling the whole project will catch them. A few tests would pin the behaviour down:
- Building a job on a file with no vendor id message inserts one right after the file id, with the type OTHER.
- On a message that lacks some fields, the missing ones are added and existing values are left alone.
- Stamping writes the token, number and type under field numbers 0, 1 and 2 of message 65281.
- The summary reads those same values back.